Chart gesture handling in ActionDispatcher2 breaks at runtime. The lambda's first argument gets cast to the wrong pointer type before its position is read. The handler should accept the per-pointer change object the gesture callback passes, so taps and drags on the dashboard chart keep working.

Inside the ActionDispatcher2 lambda, the code casts p1 to PointerEvent and then reads componentState.position. PointerEvent is the aggregate event, holding a list of changes, and has no position of its own. The value handed to this callback, paired with an Offset in p2, looks like the per-pointer PointerInputChange, which is the type that does expose position. As written, the cast probably throws a ClassCastException at runtime, or the position read does not resolve. The fix is to cast p1 to PointerInputChange and swap the import to match. I could keep PointerEvent and read changes.first().position, but that assumes the caller sends the aggregate, which the Offset pairing argues against.

Nothing else in the file appears to need changing. The later logic still uses state and absoluteX the same way. A test should fire a drag or tap on the chart and check that the handler gets the change's position without a cast failure.